The results screen, and several other activities, carry casts and constructions that add nothing, such as casting warning messages to String or CharSequence. They clutter the code and raise lint warnings. The code should read cleanly with the same behaviour.

The results fragment reads warning messages in two places. While building the history card, it casts the first warning message to String before passing it to setTipo. In the adapter that inflates the child rows, it casts each message to CharSequence before calling setText. Both casts only compile as no-ops if getWarningMessages() hands back a list typed to String. I need to check that return type on Titulo, and probably tighten it there, before I drop the casts. If it still returns a raw list, removing them breaks the build.

The null check and the getNumWarnings() guards stay as they are. Only the casts go, so what the card and the rows show does not change. The same cleanup fits the splash and map activities: the redundant (int) on a long, and new String("") where "" will do. A compile and a quick look at the results view should confirm nothing moved.